The order and message deep-link handlers call launcher helpers on the login and order-detail screens that are being reworked, so the scheme-handling code needs to move along with them. Order and message links must still open the right screen. Login-first behaviour must not change.

Right now `OrderExecutor` handles a non-empty `orderUuid` as follows. A logged-out user is sent to `LogInActivity.requestLogin(context, null)`. Otherwise the lambda calls `OrderDetailActivity.start(context, orderUuid)`. `MessageDetailExecutor` routes through the same `requestLogin` entry point. The login entry point is now `LogInActivity.start` with the same arguments, so both executors switch to it. That is a rename, not a behaviour change. As the existing comment says, a logged-out user still gets only the login screen, and no order screen follows.

For the order screen, I build the Intent directly with `Intent(context, OrderDetailActivity::class.java)` and put the uuid under the key "order_uuid". This means importing `android.content.Intent`. I still need to check that `OrderDetailActivity` reads exactly that extra key. I also need to check whether a plain `Context` is enough to start it, or whether a new-task flag is needed when the context is not an Activity.

Tests should check three cases. When logged in, an intent targeting `OrderDetailActivity` is started and carries the uuid extra. When logged out, only login launches. When the uuid is empty, nothing launches.